At app launch, step tracking only gets the step service started. The hourly watchdog alarm, the midnight rollover alarm and activity-recognition registration are not armed then. If the service dies, or the day changes with the app open, steps can go uncounted or the day may not close. Launch should restore all of this infrastructure.

Right now StepTrackingBootstrap.start calls StepTrackingRecoveryCoordinator.ensureStepServiceRunning. Per the current doc comment, that enables tracking and starts the step service, and does nothing without the runtime permissions (StepTrackingRequirementsManager.canStartTrackingInfrastructure). It does not arm the watchdog, the midnight alarm or activity recognition. So the app-launch path is narrower than it should be, and anything that relies on those alarms is left unarmed until some other path sets them. Rather than adding more calls to the bootstrap, I'll route it through a single infrastructure recovery entry point that does all of it. That entry point acts when tracking is not enabled yet or the service is not running, and it keeps the same permission gate. The same routine can probably back other triggers, such as boot and activity transitions, so the behaviour stays the same for every caller.

I'll update the doc comment to describe the broader launch recovery. I still need to check whether anything else calls ensureStepServiceRunning. Tests should check three things after sign-in with ACTIVITY_RECOGNITION and POST_NOTIFICATIONS granted. First, one StepTrackingAlarmReceiver alarm is set, ELAPSED_REALTIME_WAKEUP and hourly. Second, one MidnightRolloverReceiver alarm is set. Third, a BOOT_COMPLETED broadcast restarts a destroyed StepTrackingService.